In the open/stop dataset screen, and in the similar dataset screen next to it, the field that holds the commodities for the selected exchange is named `littles`. The name says nothing about what the list holds, so readers have to trace `queryExchangeCommodity` to learn that it is the shared buffer of one exchange's products. Rename it in both screens to a name that describes its contents, and update the comments and Javadoc that mention it. Behaviour must stay exactly the same.

In `OpenStop_DatasetsActivity`, `littles` is a single `ArrayList` owned by the activity. `queryExchangeCommodity` clears it, refills it from `CommodityMapUtils.getExchangeCommoditybeansData(exno, beanMap)` when `beanMap` is non-null, and returns that same instance. The left adapter's item click clears it again, runs the query and passes the result to `rightAdapter.setmList`. So the right adapter always holds this one list, which is refreshed in place. The code depends on that, but the name `littles` hides it. I'll call it `exchangeCommodities`, the same name I'm using for the matching field in `DatasetActivity`, so the two screens read alike.

This is a pure rename of a private field. I'm not going to change the shared-buffer design, for example by returning a fresh list per query. That would change what the right adapter holds between clicks, which this task should not do. The double clear stays as well: the click handler clears the list and the query clears it again. It's redundant but harmless, and I'll keep it so the behaviour is identical.

Every use of the field has to change: the declaration, the clear in the click handler, and the clear, add and return in the query. The inline comment in the click handler and the Chinese Javadoc on `queryExchangeCommodity` name the field, so they need updating too. Because the field is private, nothing outside the class should refer to it. A quick search for leftover `littles` references is still worthwhile. A useful regression check is that selecting different exchanges still refreshes the right list, and that repeated queries return the same list instance.